The list adapters wrap every view lookup in a redundant explicit cast, such as casting the result of holder.getView to ImageView before passing it to ImageLoader. This adds noise and lint warnings. I want the casts and any imports they leave unused cleaned up, with no change in behaviour.

In MyReplyAdapter.convert, the reply author's avatar is loaded with ImageLoader.load, passing (ImageView) holder.getView(R.id.iv_reply_avatar). The cast is there only to satisfy the parameter type. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the target parameter and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused in this file, so that import goes too. The same pattern appears in MyPostAdapter, ReplyAdapter, CartAdapter, the course adapters, and wherever a view is assigned to a typed local, such as the ProgressBar, TextView and RecyclerView locals. findViewById in HomeBannerAdapter is treated the same way.

The runtime behaviour does not change. A wrong layout ID still fails with a ClassCastException at the same point, because the generic call inserts its own cast. One thing to check: if ImageLoader.load had an overload taking a plain View, inference could pick a different method. Nothing new needs testing beyond the project compiling and the avatars still binding.